In the Renk5 colour quiz, the field holding the spoken colour name is misspelled as mediPlayer_renk5, while its sibling is mediaPlayer_renk5_dogru. The typo makes the code harder to read and search. It should be renamed to mediaPlayer_renk5, with no change in behaviour.

Renk5 declares mediPlayer_renk5 next to mediaPlayer_renk5_dogru. The listen button's click handler starts it. The next button releases it before calling karistir3, and each branch of karistir3 assigns a new player to it. The mismatch is just a missing letter. I rename the field to mediaPlayer_renk5 everywhere in the activity, including the Javadoc that names it. Every use has to move together or the build breaks, so I also need to check the rest of the project for other references.

ColourScreensTest reads the field directly. It captures the player before clicking next and asserts it reaches the END state, then checks that it is playing after a listen click and reads its source resource name. Those three reads need the new name. The test's assertions stay as they are, so it keeps pinning the same behaviour. While I'm in there, I'm rewording the comment about the bound on nextInt(8). An index with no case would leave all flags false and leave no spoken name to play.